The start/stop checkout screen's view model relies on shared behaviour that the base checkout view model does not offer yet. It needs a way to receive a submitted checkout with its payment request and whether the user has confirmed it. It also needs to report errors with or without a retry, clear the payment after a failed payment, send one-off effects to the screen, and show a simple message dialog. Without these, the start/stop checkout cannot be wired up to the shared checkout base.

The abstract CheckoutViewModel already has handleError(error), showError(retry, error), removePayment() and a dialogEvents live data that carries Event-wrapped dialog builders. The start/stop view model now sends checkout commands through onEffect and drives dialogs built from the small dialog.AlertDialog.Builder description. So the base needs thin entry points that map onto what is already there. I will add an open onSubmitCheckout(CheckoutSubmission, SubmissionOptions?, confirmed) that does nothing by default, so only screens with their own submission controllers override it. I will add a handleError(retry, error) overload: with no retry it falls back to the existing handleError(error), and with a retry and a non-null error it calls showError. A retry with a null error shows nothing, which I should keep in mind. onPaymentReset defaults to removePayment. handleCheckoutError defaults to handleError, and its doc comment says a null error shows nothing, which probably holds for the existing handler but still needs a check. onEffect goes through RequestStateHolder.RequestSender.send, which saves each screen from writing its own plumbing. showAlert converts the builder with toAlertDialogBuilder and posts it as an Event on dialogEvents.

I keep these as concrete defaults rather than abstract members so that existing subclasses still compile. Tests should cover both branches of the retry overload, the null-error case, that showAlert emits exactly one event, and that onPaymentReset clears the selected payment.